The generic set fragment sometimes never learns that its data finished loading. This happens when a top-level load fails, or when no child component actually starts a load. The fragment should be notified once every started load has completed, whether it succeeded or failed, so the screen doesn't hang waiting.

Right now the top-level listener counts completions in currentloadNum against numOfLoadNeeded, and the fragment is only told once the two are equal. handleException just logs the error. Its own comment admits that a failure never raises currentloadNum, so the counts can never match and mFragment.onGenericSetDataLoaded is never called. There is a second way to hang. When numOfLoadNeeded is less than resultToComponentsMap.size() + 1, the code loops over the child components and calls loadDataPerComponent on each. If none of those calls actually schedules a load, nothing will ever complete, and nothing finishes the sequence.

I'll treat a failure as a finished load: increment currentloadNum and notify when it equals numOfLoadNeeded. For the child loop, I'll record numOfLoadNeeded before it runs and call onLoadFinished(result) myself if the value didn't change. This relies on loadDataPerComponent raising numOfLoadNeeded when it starts a load, which I should confirm. Tests should cover a failing top-level load still notifying the fragment, and a result whose children start no loads still finishing.